When I tap the back arrow, Favorites or Home in this screen's menu, an interstitial ad sometimes appears. When it does, the target page opens twice: once right away and again after I close the ad, which stacks duplicate screens. If the ad fails to show, nothing should be left half-done either. Each selection should open its page exactly once, whether an ad is shown, dismissed, fails to show, or is not attempted at all.

Today each of the three menu cases (android.R.id.home, R.id.action_fav, R.id.action_home) sets sayfa and navigates immediately. For home that is sayfa1(), for favorites it is a direct startActivity to favoriler, and for Home it is sayfa2(). Only after that does it roll a Random and sometimes call showInterstitial(). According to the comments, the ad's dismissal callback opens the page for sayfa again. The comments also say showInterstitial has a fallback that opens it when no ad is available, which I still need to confirm. So on the ad path the page opens twice. Meanwhile onAdFailedToShowFullScreenContent only logs, so it adds no navigation.

The cleanest fix is to give navigation a single owner per path rather than trying to suppress the second launch afterwards. If the roll skips the ad, the menu case navigates in an else branch. If an ad is attempted, navigation is left entirely to showInterstitial's fallback and the ad callbacks. That leaves a gap: if the ad fails to show, nobody would navigate at all. So the failure callback has to dispatch on sayfa the same way the dismissal path does, calling sayfa1(), sayfa2() or sayfa3() for 1, 2 or 3. I'm assuming sayfa3() opens favoriler, to match the dismissal path. I should check that, along with how showInterstitial's fallback behaves when the ad is null. I also need to check that onAdDismissed and onAdFailedToShow can't both fire for one ad.

Any sayfa value outside 1 to 3 does nothing in the failure callback, which is fine because only those values are set here. Tests should pin down that each menu action opens its target exactly once in four cases: when the roll skips the ad, when the ad is shown and dismissed, when it fails to show, and when no ad is loaded.